The edit-folder response model cannot be trusted to read the server's JSON. Its fields are tagged with an annotation of unclear origin rather than Gson's own key annotation, so keys whose names differ from the Java field names, such as workout_array, folder_server_id, shared_by, SavedWorkoutArray or Name, will probably not be mapped, and those fields stay null. Editing a folder then returns a response the app cannot use. Each field should be filled from its documented JSON key, as already happens in the deep-link workout model.

EditFolderResponseModel describes the reply to an edit-folder call: a code, a message and a workout_array. Each WorkoutArray element holds a folderItemsArray, and each of those holds a SavedWorkoutArray, a SharedBy and, below that, an ExerciseArray. Every field carries an annotation named b, imported from g.h.e.z, that takes the JSON key as its value. What that type is remains unclear. Gson only honours com.google.gson.annotations.SerializedName. If b is anything else, Gson falls back to the Java field names, or the class probably does not compile at all.

That fallback is the cause. Fields such as code, message, id, min, sec, order and selected share their JSON key with the field name, so they would parse anyway. Many others do not match: workoutArray against workout_array, folderServerId against folder_server_id, deepLink against deep_link, sharedBy against shared_by, savedWorkoutArray against SavedWorkoutArray, name against Name, workoutServerId against workout_server_id. Those would quietly come back null. Because workoutArray is itself one of them, the whole payload would be lost. DeepLinkWorkoutResponseModel already uses SerializedName, which shows the form the rest of this package should take.

The fix swaps the import for com.google.gson.annotations.SerializedName and moves every field to it, keeping each key string exactly as written. I considered two alternatives. Renaming the Java fields to match the keys would break the getters and the Java naming of every caller. Adding a custom field-naming policy to the Gson instance would be global and could not express an irregular key such as "Name" or "SavedWorkoutArray". The explicit annotation is local and keeps the key beside its field. I leave the field types, the getters and setters and the existing doc comments alone. This task is about key mapping only.

Key strings need care because they are case-sensitive and irregular. SavedWorkoutArray starts with a capital letter, as does Name in SharedBy. Some keys are camelCase, such as createdDate, folderItemsArray and isTimeInputFocused, and others are snake_case, such as deep_link. Each key has to be copied exactly, not normalised. The JSON key SavedWorkoutArray means a single String in WorkoutArray and a list of SavedWorkoutArray in FolderItemsArray. The annotation is per field, so each class keeps its own declaration. The nested classes are non-static inner classes. Gson already has to build them, and this change does not alter that.

The sibling EditWorkoutResponseModel has the same annotation, on the same kinds of nested classes, and gets the same treatment. Other response models in this package probably use it too and need a look. DeepLinkWorkoutResponseModel is gaining exercise_description, exerciseimage, exercisegif and isSetRenamed, so a shared workout keeps its set and exercise details. Gson itself must be on the classpath. The new tests import com.google.gson.JsonArray, so it probably is, but the build files still deserve a check.

A test should parse a representative edit-folder JSON body with Gson into EditFolderResponseModel. It should assert that the fields whose names differ come through: getWorkoutArray is non-null, and folderServerId, the SharedBy name from "Name", the nested SavedWorkoutArray list, deepLink and workoutServerId hold the sent values. A field that matches by name, such as code, should be checked too. The same check against EditWorkoutResponseModel would keep both models aligned, and the shared-link start test covers the deep-link path end to end.